Date objects in our JavaScript runtime register the timezone offset method as "getTimeZoneOffset", with a capital Z. Standard JavaScript code calls "getTimezoneOffset", so those calls fail to find the method. Scripts written to the standard should work unchanged.

The builder registers each Date method under a string key through JsValues.str, paired with a DateFieldLambda whose last argument picks the field. The offset method uses field 1, next to getTime on field 0 and getUTCDate on field 2. It is keyed as "getTimeZoneOffset". Property lookup is case-sensitive, so a script calling date.getTimezoneOffset() probably gets undefined instead of a function. The cause is a one-character casing typo in the name, not in the field mapping. So the fix is to rename the key to the standard spelling and leave DateFieldLambda(3, null, 1) as it is.

I won't keep the wrong-case name as an alias, because it isn't standard and would just hide the mistake. I should still search the project for other uses of the old spelling, such as tests or docs. A test should call getTimezoneOffset on a Date and check that it is a callable that returns the field-1 value.